Tidy up the Robolectric activity tests. Their Javadoc headers carry internal "(posao N)" job numbers that mean nothing to readers. The stock-level test's wait helper also contains a redundant trailing wait. The tests should read cleanly and behave the same as before.

The class comment on StanjeArtiklaActivityTest describes warehouse (M) and retail (R) stock on the SQL Server substitute for shop 1. It also tags this as "posao 12", a work-item number that helps nobody reading the test, so I drop the tag and keep the description. The sibling tests for article browsing, transfer lists, headers, items and e-mail get the same cleanup. In those that read SharedPreferences, the bare 0 mode also becomes Context.MODE_PRIVATE for readability.

In cekaj, the first PomocTestovima.cekaj call already polls until the adapter count equals n. For non-zero n it also waits for the RecyclerView to have children, and it waits until tvUkupnaKoličina shows the expected quantity. A second cekaj(() -> true) follows it. Its condition is always true, so it probably returns at once and only hints at an extra loop flush that the real condition should already cover. I remove it rather than keep a wait whose purpose is unclear. If some assertion turns out to depend on that extra pass, the cekaj condition itself should spell out that dependency. The stock-level and article-browsing tests should still pass with the same row and quantity checks.